Several files still import location, broadcast and camera helpers from old package paths (broadcast.LocalBroadcastHelper, geolocation.LocationUpdateListener, maps.CameraUpdateFactory, receiver.LocationUpdateReceiver). Those imports should resolve to the real library types and the project's shared location receiver so the code builds again without renaming every use site.

This view, which shows the zoom level and the last location, imports LocalBroadcastHelper, LocationUpdateListener, CameraUpdateFactory and LocationUpdateReceiver from short package paths that probably no longer resolve. The sibling files need the same fix, so I am pointing every one of them at a single set of real types. LocalBroadcastHelper becomes AndroidX LocalBroadcastManager, the listener becomes the Play Services LocationListener, and CameraUpdateFactory becomes the Maps SDK class. The location receiver becomes receiver.LocationReceiver, which reads the "LOCATION" extra and passes it to a LocationListener.

I import under aliases (`as LocalBroadcastHelper`, `as LocationUpdateListener`, `as LocationUpdateReceiver`) so the file body can stay as it is. Renaming every reference would be more churn for the same result. I still need to check that each use site matches the real APIs. For example, LocalBroadcastManager is obtained with getInstance(context), and the listener needs an onLocationChanged(Location) override. A good test sends a local broadcast with a Location in the "LOCATION" extra and checks that the view shows it.